Several local variables and parameters in the gallery screen carry meaningless names such as arrayList, arrayList2, i2, e2, file2 and strArr. Nearby screens and the image creation service have the same kind of names (receler, upcomingAgenda, obj, _file, DURATION, _FPS). That makes the album-building loop, the copy-to-app-folder loop and the directory helpers harder to read and review than they need to be. The wanted result is that each of these names says what the thing holds: images, a loop index, an exception, a directory, a list of paths. Behaviour must stay exactly as it is today.

The gallery activity builds its album list by walking media paths. When an album for a file's parent folder already exists, it creates a fresh ArrayList, copies in the album's existing images, appends a new MediaItem and stores that list back on the album. When no album exists, it creates a new MediaAlbum that starts with a one-item list. Those two lists are called arrayList and arrayList2, and neither name tells the reader what they hold. Since each list lives in its own branch of the if, both can simply be called images without clashing.

The copy loop that moves the selected images into the app folder uses i2 as its index, and its IOException handler uses e2. Nothing in that scope needs the suffix. The index feeds String.format("img%02d.jpg", ...), so renaming it to i keeps the output names the same: index 7 still gives img07.jpg. I still need to check that no other variable named i or e is live in the enclosing method at that point, or the rename would not compile. If one exists, the old names were probably there to avoid that clash. The selected-strip adapter's bind method has the same e2 pattern in its catch block.

clearDirectory takes a parameter called file and loops over file2. Renaming the parameter to dir and the loop variable to file makes it clear that the argument is a folder. The body stays the same: it calls listFiles and deletes each entry, ignoring the result of each delete. listFiles can return null for a path that is not a directory. That is how it behaves today, and I am not changing it here. scanFiles takes strArr, which I rename to paths. It is still passed straight to MediaScannerConnection.scanFile.

The same cleanup applies elsewhere. In ArrangeActivity, receler becomes imageGrid, upcomingAgenda becomes arrangedImages, and the open helper's galleryActivity parameter becomes arrangeActivity. In ImageCreatorService, obj becomes images, DURATION and _FPS become duration and fps, _file becomes listDir, and Width and Height become lowercase. ProgressActivity and SelectOptionActivity have catch variables to tidy as well. Several of these are public fields rather than locals. Every reference to them has to move together, including the instrumented test, which reads arrange.receler through its row helper, and any other code that reads ImageCreatorService.obj. I need to search the whole project for these field names before I finish, and the remaining renames in other files need a look too.

I am only changing names, not restructuring. For example, I am leaving the album branch's copy-into-a-new-list pattern as it is, even though the code suggests it could append in place. The comments say the album deliberately gets a new list in place of the old one, so changing that would be a behaviour change and does not belong here.

For testing, the existing slideshow tests should pass unchanged apart from the field rename in ArrangeActivity. They pick images in the gallery, reorder them in the arrange grid, and check the resulting selection order. What they need to confirm is that the copied files still come out as img00.jpg, img01.jpg and so on, in selection order, and that dragging in the grid still reorders the application's selected images.